Several screens post deferred work through the shared `DispatchTask` runnable, but today it only handles the background callback (kind 0), the splash hand-off (kind 2) and the dialog keyboard kinds. Other posted kinds reach it and do nothing. As a result the draw view is never fitted after layout, the editor photo never hides after its fade, and the text tool's input never gets focus. The perspective preview never gets its ratio, and the viewer neither saves the reading position nor prints. These screens need to behave correctly.

`DispatchTask` switches on `kind`. Today only 0, 2 and the 11/12/13/18 keyboard group do anything. The draw, text-editor, perspective, screenshot-editor and file-viewer screens probably post their delayed steps with kinds 4, 5, 6, 15, 17 and 20, and those fall through the `when` unhandled. That is why each step silently never runs. I add one branch per kind. Each casts `target` to the owning class and calls the method that does the work: `onDrawViewLaidOut`, `focusInput`, `applyPreviewRatio`, `backupReadingTask` and `printFile`. Kind 5 sets the screenshot editor's `binding.imageView` to `View.INVISIBLE`. I could have given each screen its own Runnable instead. But the callers already construct `DispatchTask` with these kinds, so extending the shared dispatcher is the smaller change, and it matches how kinds 2, 11, 12, 13 and 18 are handled.

The casts are unchecked. A wrong `target` for a kind throws a ClassCastException, so I still need to check each caller's pairing. `BaseFileViewerActivity` is generic, so I cast to `BaseFileViewerActivity<*>`. The called methods and `binding` must be reachable from this class, so their visibility needs a look. The doc comment must list the new kinds too. For tests, I want Robolectric coverage that drives each screen and then idles the main looper. It should confirm that the image view ends up invisible, the text input gains focus, and the viewer's print or backup fires. The screenshot editor test does not check the fade and hide path.